Across the activities, the onApiResult callback names its three parameters inconsistently. Here they are result, ResultCode and result_obj, which hide what they carry: an error message, a code and a request tag. Readers misread the handlers. The names should describe the values uniformly everywhere.

In this recharge activity, onApiResult(String result, int ResultCode, Object result_obj) reports a failure. When rechargeType is set, it sends an event built from the bank name and ResultCode + "_" + result. It then shows result in a timed dialog for 3000 ms. The string is really a message, the int is a code, and the object is a tag that this handler never reads. The capitalised ResultCode also breaks Java naming style. Other implementations use url, source, json or doWhatCode for the same slots, and the list screens compare that third value against their title.

I'm renaming the parameters to message, code and tag. This matches HKDRechargeTypeActivity and the others being aligned now. I'm not restructuring anything. Behaviour stays identical: the same event text and the same dialog call. The related activities get the same treatment, and the comments that mention the old names get updated. No new test is needed. A compile check and a check that the event string still reads code_message are enough.